When saving an image from the store home screen without storage permission, the app asks for permission. After the user grants it, nothing gets saved, so the user has to tap save a second time. Once permission is granted, the save should carry on by itself.

The `selectePicPermission` method carries `@AfterPermissionGranted(1)`, so EasyPermissions is meant to call it again when the permissions tied to request code 1 are granted. When the permissions are missing, though, it calls `EasyPermissions.requestPermissions` with request code 0. The result then comes back under code 0, the annotation never matches, and the method does not run again. The doc comment matches this behaviour too: it says that without permissions the method only asks and does nothing else.

The smallest fix is to pass 1 as the request code so it matches the annotation. I could instead handle the grant by hand in a permission callback, but the annotation is already present, and using it keeps the flow in one place. I also need to update the doc comment so it says the method runs again once permissions are granted. It is probably worth checking that nothing else in the fragment uses request code 1 for a different purpose, and that `onRequestPermissionsResult` passes its results on to EasyPermissions. A test should grant permission at the prompt and then check that the save branch runs without a second tap.